The static inflate and bind methods on TollsAmountMarkerViewBinding, like those on the other binding base classes, read DataBinderMapperHolder.mapper into a local they never use. This adds an odd dependency on the `unnamed` package and clutters code that should simply delegate. Each factory method should only forward to its overload with a null component.

Right now each static factory on TollsAmountMarkerViewBinding (both inflate overloads and bind) starts by assigning DataBinderMapperHolder.mapper to a local DataBinderMapperImpl variable. It then calls the overload that takes a null component. The variable is never read afterwards. The comment justifies this as making sure the shared mapper is loaded. Any such loading is only a side effect of touching the holder class. I am not sure it is needed, because the delegated overloads probably get their mapper another way, though I still need to check that. The same pattern appears in QueueExitDailogBinding, FragmentSplashBinding, EvTaskServiceViewBinding and the rest. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead of mapper, so the holder's field naming is unclear.

I will drop the dead reads and the import of unnamed.DataBinderMapperHolder in every binding class, rather than keeping a single explicit initialization call. The import has to go too, or it is left unused. Once nothing references the holder, I should check whether anything else still uses it. A test should check that inflate and bind still return a working binding with the default component.